The console-related tests seed the shared database with fixture rows whose names use opaque prefixes such as "b13" and "i24" (hosts like b13-console-host, file systems like /b13a, events like "i24c event"). These labels carry no meaning for someone reading the tests, and the mix of two prefixes makes it hard to see which rows belong to test data. I want every fixture value in these tests to use one plain "test" prefix instead. The tests should still check the same behaviour, and each test's clean-up should still remove everything it inserts.

Today ConsoleServletTest builds its fixtures under two unrelated prefixes. setUp creates a device "b13-console-host", two file systems "/b13a" and "/b13b", and a group "b13 Console Group". Individual tests add devices such as "i24-san", "i24-xiotech" and several "b13-console-*" hosts, plus a trap with the description "i24c event". tearDown removes these by matching the same literals and LIKE patterns. Neither prefix says anything about what the data is for. Sibling tests such as ConsoleForecastTableTagTest, HostStorageServletTest and MainConsoleControllerTest use the same two labels, so the cleanup has to be consistent across all of them, not only this file.

The fix is a rename and nothing more. Each "b13" and "i24" becomes "test", keeping the rest of each name, so "b13-console-host" becomes "test-console-host" and "i24c event" becomes "testc event". I am keeping the existing suffixes rather than coming up with new names. That way the shape of every fixture stays the same and the assertions keep the same structure. I could pull the prefix into a shared constant, but the values sit inside SQL literals and LIKE patterns. A constant would mean string concatenation throughout the SQL and would make the tests harder to read than the plain rename does.

Each value that gets inserted must match its assertion and its deletion exactly. The topTen check expects "/testa" first, and the hostname check expects "test-console-host". The trap description has to agree between the insert in countsTheEventsOfAGroupByOs, the check on divBuffer3, and the delete in tearDown. The quantum serials "test-sn1" and "test-sn2", the cluster name "test-cluster", and the NAS share row "[[test-console-nas, test-share, /test, 2.0000, 42]]" all come straight back in rendered output, so a typo in any of them would surface as a failed assertion. That is a reasonable check on the rename itself.

Edge cases come from the patterns getting broader. "i24-%" used to be a narrow match for devices, but "test-%" also matches "test-console-*" as well as the hosts other classes create, such as "test-forecast-host", "test-storage-host" and "test-main-host". Likewise, FileSystemId LIKE '/test%' in ent_host_disk_usage_current now matches "/testgrow", "/testflat", "/testfs1" through "/testfs6", and the "/test" row that MainConsoleControllerTest uses. Every class calls tearDown at the start of setUp and inserts its own rows afterwards, so this overlap is harmless when test classes run one after another. It could interfere if they ever share the database in parallel, and I should check how the build runs them.

The order inside tearDown stays as it is. Child rows in trapsinfo, qntm_status_perf_dxi, devicetogroups, quantum_status, hp_cluster_asset and ent_nas_shares_usage_current are deleted before their devices, and the SAN's "test-group" row is deleted before the final broad device delete. Other files also need the same renaming: the three sibling tests above, including the "b13 OS" HostOS value and the "b13-lun-*" LUN names, plus any further tests that use the old labels. I should search the test tree for any remaining "b13" or "i24" after the edit.

No new test is needed, because the behaviour under test does not change. What the existing tests should still pin down is that the dashboard totals, the top-ten ordering, the event count per OS, the console forwarding for Generic SAN and Xiotech, and the template rows for Quantum, HP node and NAS all still come out the same with the renamed data. They should also confirm that a rerun starts clean because tearDown removes everything.